The home menu popup code casts values to int in three places where the value is already an int: the popup width in the constructor, and the horizontal offset in both showAboveAnchor and showBelowAnchor. The casts add noise and draw redundant-cast warnings. They should go, and the popup's size and position must stay exactly as they are today.

In the HomeMenuPopup constructor, popupWidth is read from getDimensionPixelOffset for home_menu_padding_widht and wrapped in an (int) cast. Both showAboveAnchor and showBelowAnchor read the left offset the same way from home_menu_padding_r. getDimensionPixelOffset already returns an int, so each cast is a no-op. It is only there to trip redundant-cast lint. Dropping the three casts cannot change the computed width or offsets, so setWidth and the left argument to showAtLocation get the same values as before. The top calculation also stays the same: getViewLocation plus the anchor height, with the existing adjustment passed to showAtLocation.

I am leaving the misspelled dimension name and the positioning math alone. Renaming a resource would touch other files, and neither belongs in a no-behaviour cleanup. It is probably worth checking nearby code for more casts on getDimensionPixelOffset in the same pass. A test should pin down that the popup width equals the dimension's pixel offset, and that both show methods pass that offset as the x position. That is mostly a compile-and-lint check, since runtime behaviour cannot change.